In the chat/user list, a row whose user has no avatar URL sometimes shows the wrong person's avatar. This happens after scrolling, when the recycled row finishes loading a previous user's image. Rows without a URL should reliably show the default avatar for the user's sex.

In bind, when getUserHeadUrl is non-empty, Glide loads it into avatarView with a sex-based placeholder. Otherwise the code calls setImageResource with HomeHelper's default avatar and does nothing else. The ViewHolder is recycled, so avatarView may still have a Glide request pending from an earlier bind. If that request finishes after setImageResource, it overwrites the default with another user's picture. Glide cancels the old target request when a new into() or a clear() targets the same view, and the empty-URL branch does neither.

The fix is to call Glide.with(context).clear(avatarView) before setting the default resource. Clearing is cheaper than routing a null load through Glide with the placeholder, and it keeps the current direct-set behaviour. I also need to update the comment above the branch. A test should bind a holder with a URL, rebind it with an empty or null URL, and check that the default avatar stays once any pending load settles.